The chat list screen is fragile around lifecycle and threading. Background work keeps running after the screen pauses. Shared collections are read and written from several threads without coordination. The impression list is handed to a background thread while it can still be cleared. A lost connection leaves the online header showing. A swipe gesture can leak its velocity tracker. The fake-anonymous lookup crashes when a user has no last message. I want these races and crashes gone, so the list behaves predictably when users come and go, the screen pauses, or the network drops.

Several independent threading problems sit in this class. In the user lookup path, when UserCache has no entry and fetchIfExpired is true, we call executor.execute with a UserFetchRunnable. The pause handler calls adManager.onPause but does nothing with the executor, so fetches keep going after the screen goes away. I plan to shut the executor down in the pause path. Once I do, any later execute call would throw RejectedExecutionException. So I also need to guard the submit site with !executor.isShutdown(). That check can still race with shutdown, but it covers the normal path. Whether a shut-down executor is ever recreated on resume still needs a look. If it isn't, fetches after a resume would silently stop, and that should be verified.

userFlags is touched from the handler that adds chat users, where it is put when addUser returns true and flagNew is set. It is also removed in both delete paths. These can run on different threads. chatUsers already has a synchronized(chatUsers) block around removeUser, so the codebase's own pattern is to lock on the collection itself. I'll wrap each put and remove of userFlags in synchronized(userFlags). That is better than swapping in a concurrent map, because any other code that iterates userFlags can then use the same lock. Those other reads should probably be checked too.

The impressions thread passes trackedIds straight to AnalyticsJsonBuilder.sendAdImpressions. The comment notes that onResume clears the list, so the background thread may see a cleared or half-modified list. I'll copy it into a final ArrayList before starting the thread, so the sender owns a snapshot. Copying on the calling thread is cheap and avoids holding any lock during network I/O.

The fake-anonymous search iterates chatUsers with a plain Iterator while other threads add and remove users. That can throw ConcurrentModificationException. I'll take the same chatUsers lock around the loop. The match also dereferences getLastMessage() without a null check, so a user with no messages crashes it. Adding a null check before reading getMessageType keeps the existing semantics. A match still requires the id to equal userId and the type to be FAKE_ANONYMOUS.

onDisconnected is empty today. It should set isOnline to false and hide requestsHeaderHolder, with a null check because the view may not be inflated yet. In the touch handling, the branch that closes an active swipe leaves velocityTracker alive. I'll recycle it and null the field there so the next gesture obtains a fresh one. Other gesture-end branches should be checked for the same leak.

Tests should cover several things. A user lookup after pause must not throw and must not enqueue a fetch. Adding and deleting users concurrently must not corrupt userFlags or throw. Clearing trackedIds right after the impression thread starts must still send the original ids. The fake-anonymous lookup with a null last message must return no match instead of crashing. onDisconnected must hide the header and tolerate a null holder. Repeated swipe gestures must not reuse a recycled tracker.